Across the app's activities, fragments and adapters, every view lookup is written with an explicit cast, like (Button) or (TextView) findViewById(...). Those casts are redundant noise that the IDE flags as warnings, and they make the setup code harder to read. The view setup should be clean and consistent everywhere, with the same views bound and no change in behaviour.

In onCreate here, each field (btn1, tvno, sptype, spbenif, spservice, sptypeservice, sppatient, txtamt, txtdesc, txtdiscount, txttotal) is assigned from a findViewById call wrapped in a cast to its own declared type. The project probably builds against an SDK and AppCompat version where findViewById is generic and returns whatever View subtype the assignment target needs. That makes each cast a no-op: the compiler infers the same type from the field. Dropping the casts keeps the compiled behaviour. If a layout id points at the wrong widget type, the app still fails with a ClassCastException at the same spot, because the implicit cast stays in place.

I am doing this across the whole project and not only in this file, so the style stays the same everywhere. That covers LoginActivity, MainActivity, InvoiceActivity, Avaiableamount, InvoiceAdapter's MyViewHolder, MonthlyFragment, DailyFragment and select_fragment. The one thing to watch is that inference needs a typed target. Every call site here is a field assignment or a typed local such as the final ProgressBar in fetchData, so this holds. A bare findViewById(...) used in a longer expression would not infer the type. sptypeservice is an AutoCompleteTextView here but was cast to Spinner in select_fragment, so each site must take its type from its own declaration. No test logic changes. A clean compile and a smoke run of each screen should confirm the views still bind.